The export writer's method names (exportDatanorm, exportTableDatanorm, exportDatpreis, exportTableDatpreis) describe file formats rather than what is actually written. They should say plainly whether the export covers new items or price changes, and whether it covers all items or one table, so callers can read the intent at a glance.

In the export dialog, the Datanorm filter branch calls exportDatanorm when there is no csvTable and exportTableDatanorm when there is one. The Datpreis branch does the same with exportDatpreis and exportTableDatpreis. Each call passes changedButton.isSelected() and the output stream, and afterwards the dialog copies writer.messages and closes the stream. The trouble is in the names: they repeat the format name without saying what data goes out, and the "Table" infix is the only thing separating the two cases. I am renaming the writer's methods to writeAllNewItems and writeNewItems for Datanorm, and to writeAllPriceChanges and writePriceChanges for Datpreis. That keeps the no-table versus table split while also saying what is written.

This is a pure rename. Arguments, branching, message collection and closing all stay exactly as they are. DatanormParquetExportWriter itself has to change to match, and I still need to search the project for any other callers of the old names. A test should confirm that each path still produces the same output as before.